When a setting is written through the config client and the change is observed, the subclass's cached values that were derived from it sometimes stay stale. The screen then keeps showing the old value until restart. Any observed content change should reliably refresh all cached config.

In onChange, with cacheValues on, the code only clears cacheMap and calls invalidateCache when the map is non-empty. The assumption behind this is in the comment: subclass caches are built through getString, which fills the map first, so an empty map should mean nothing is cached. That assumption fails after a write. putString has already dropped its entry from cacheMap, so the map can be empty by the time the observer fires. Meanwhile the subclass still holds values it derived from that key. The size check then skips invalidateCache, and those derived values go stale.

I could try to keep the entry in putString, or track the subclass caches separately. Dropping the guard is simpler. Clearing an empty map is cheap, and invalidateCache on a subclass with nothing cached should be harmless, though I still need to check each subclass's implementation. The non-caching branch already invalidates unconditionally, so both paths would behave alike. A test should cover this case: read a derived value, write the key through putString, trigger onChange, and assert that the derived value is rebuilt.